Analytics calls in the tour screens pass the category as the bare string "tours", typed separately at every call site. Other event categories, screen-name segments and extras keys are literal strings scattered across the app in the same way. A single typo would quietly send events into the wrong category. I want every tour analytics action to get its category from one shared definition, so the reported category is the same everywhere and a rename happens in one place.

In TourDetailFragment, three listeners call recordAnalyticsAction with the literal "tours" as the category. One fires when the pager comes to rest on a page, with the page index as the label, on calls after the first and only when positionOffset is 0. The other two are the schematic button and the collapse button, each with the tour id as the label. The action names already come from ANALYTICS_* fields, so only the category string is duplicated. TourListActivity, TourStartFragment and TourEndFragment repeat the same "tours" literal. I'll replace the literal with Constants.Category.TOUR, taken from the shared Constants class that the other screens also use, and import it here.

The rule I have to keep is that the value doesn't change. Constants.Category.TOUR must still equal "tours" (not "tour"), or existing dashboards split across two categories. ScreenName.TOUR may well be "tour", which makes a mix-up easy, so I need to check the constant's value before switching. Labels and action names stay as they are. A useful test would record the category passed for an explore, schematic or collapse action and assert it is exactly "tours". Nothing else in this fragment's behaviour changes. The tour == null guards and the setCurrentTour call stay as they are.